Picking a person to chat with in the bond search sheet needs to follow the app's common "chat only between friends" rule. Friends, public figures and custom profiles go straight through. Anyone else gets the accept, pending or add-friend prompt. The information-modal analytics event must carry the selector's own context (bond or chat). Separately, pausing the sheet must not fail when its view is already gone.

Today onChatProfileSelected hands the interceptor a bag of callbacks: the compose view, the profile, a sendEvent, onProfileSelected as a method reference, and a clearFocus reference to the search field. The interceptor this now has to match, StartFriendChatInterceptorUseCase, has a different and more general signature. It takes view, profile, entryPoint, an analytic context, trackEvent, a no-arg proceed, onAcceptRequest and onFriendRequest. It knows nothing about search focus, so I clear focus on binding.bondSearch myself before calling it. Otherwise a dialog or snackbar would appear with the keyboard still up. The context comes from profileSelectorContext.analyticContext, so the ViewInformationModal event reports ViewBond or ChatProfile depending on how the selector was opened. An unknown navigation value falls back to BOND. proceed wraps onProfileSelected(profileLite) because the use case no longer passes the profile back.

Two smaller adjustments ride along. In onPause I use view?.removeKeyboardLayoutListener so a missing view simply skips the removal. The adapter's setItems flag for the empty placeholder list is now isInitial instead of isLoading. The intent stays the same: clear the list before presenter.load. The adapter's own handling of that flag still needs a look. A test should pin down that friends and non-User profiles call proceed without tracking an event. Waiting, Pending and other statuses should each track the right AnalyticInformation with the selector's context.